The settings screen test only checks the phone number and then moves on to the About page. It never checks the business cooperation entry. That entry should open a popup listing the contacts from the app's contacts resource array. Without a check, a regression there would go unnoticed.

The existing test in MainActivityTest builds UserSettingActivity from the intent that the main activity started. It asserts the phone number in tv_phone, then clicks layout_about and follows through to AboutUsActivity. Nothing exercises layout_business_cooperation. As I understand it, clicking that entry shows a popup window whose content holds a ListView, lv_popup, filled from R.array.contacts. I'll confirm that against the activity code before relying on it.

I'll add a click on layout_business_cooperation right before the About click. Because this is a popup window and not a new activity, getNextStartedActivity doesn't apply. Instead I'll fetch the latest popup window from the Robolectric shadow of the application, get lv_popup from its content view, and check that the adapter's first item matches the first entry of the contacts array read from resources. Checking only the first item is enough to show the list is wired to the right array without repeating the whole array. Leaving the popup open probably doesn't block the About click that follows, but I'll keep an eye on that when the test runs.